Every Robolectric test class that talks to the local bulletin test server repeats the same server start and stop code. Several of them also repeat the loop that skips started services until the wanted one appears, or the helper that fetches the next started activity. This copy-paste makes the suite harder to keep consistent. The tests should share one server lifecycle and one way to pick out started services and activities, with no change in what they check.

Right now PushAndSettingsTest, StartTest, ScreensTest and MissingScreensTest each declare a static BulletinServer sServer. Each one starts it in a @BeforeClass method and stops it in an @AfterClass method. In PushAndSettingsTest, runNextStartedService pulls intents off the application shadow with getNextStartedService in a while loop until the component class name matches the wanted service. ScreensTest and MissingScreensTest repeat that loop for AudioPlayerService, and each keeps its own private nextActivity that idles and then takes getNextStartedActivity. StartTest works differently: it reads only the first started service and asserts its class.

I'll add a common base class, ServerTest, that owns the protected static sServer and the class-level start and stop. Each test class then extends it and keeps using sServer as before. The service-skipping loop moves into AppRun.nextStartedService(Class), which returns the matching intent. nextActivity also moves into AppRun. A base class suits the server lifecycle better than a JUnit rule here, because the tests read sServer directly. Putting the intent helpers in AppRun keeps them next to idle and waitFor.

One edge case: the loop dereferences the intent before any null check, so it probably should fail clearly when no matching service was started, not throw a NullPointerException. StartTest's checks become a bit looser, since other services may now be skipped before RegistrationIntentService or UnregistrationIntentService. That is acceptable, because the tests care only that those services start. The BulletinServer, BeforeClass and AfterClass imports go away. The existing tests are the verification: the same assertions should still pass.